The detail screens for doctor's advice, medications and prescriptions use field names that say the wrong thing, and this makes the shared reply flow hard to follow. The button at the bottom of each screen is called `butLogin`, but it sends a reply or closes the screen. The list of parsed replies is called `lisys`. The handler that turns that button into a back button is called `handlerReply2`, which says nothing about what it does. I want each of these renamed for its real role, with the same names on all three screens. Behaviour must not change.

In this activity, `butLogin` is bound to `R.id.butlookRecord` in `initView`. It gets its click listener in `dealLogicAfterInitView`. `handlerReply2` checks `isBack`, and when it is set, changes that button's text to "返回", its colour to white and its size to 18. The reply adapter's `getView` triggers it: once a row's `DoctorName` is non-empty, `isBack` is set and an empty message goes to `handlerReply2`. `lisys` is created in `initView` and again each time the detail is parsed. It is filled from the `Reply` JSON array and passed as `msg.obj` with `what = 1` to `handlerReply`. Nothing is wrong at runtime. The trouble is that the names suggest a login button, a typo'd list and a second copy of a handler, and a reader has to trace each one to learn what it really is.

I rename the button for replying, the list for what it holds, and the handler for the "a reply has arrived" state it reacts to. I do the same on the medications and prescriptions screens so all three read alike. The medications screen also has a `handler2` that handles the submit result with `what = 2`. I give it a name about submitting, and its explanatory comment has to use the new name. Comments elsewhere that mention `lisys` need the same update, or they will point to a name that no longer exists.

I keep the layout id `butlookRecord`. Renaming it would touch XML that is probably shared by these layouts, and the id is not what misleads readers of the Java. I also considered moving the copied reply and back-button logic into a common base class. That would be a real structural change with its own risks. It does not belong in a pass meant only to fix naming.

The main risk is a missed reference. Each name is used in several places: the field declaration, `initView`, the click listener, each of the three style calls inside the handler, the `sendEmptyMessage` call in the adapter, and both the `add` and the `msg.obj` in the parser. A leftover old name fails to compile, so the compiler catches it. The newly named handler is close in spelling to the existing `handlerReply`, so I must check every call goes to the right one. Back-button styling must stay on the handler fed by the adapter, and message 1 must still reach `handlerReply`. The log line keeps its literal "--lisys=" label. That is only text in the message, and changing it is not needed.

Some small cleanups sit next to this work, outside this file. Several dialogs call `setTextColor(0)`, and writing `Color.TRANSPARENT` instead makes the same value readable. Where a file does not yet import `android.graphics.Color`, the import has to be added.

Success here means nothing changes in behaviour. The project must build. On each detail screen the reply list still fills after loading. Once a row with a doctor name appears, the bottom button switches to the white "返回" label. Before any reply arrives, the button still does its reply action. On the medications screen, submitting a reply still reloads the detail.